The background screen's tab sizing hard-codes the 360-unit design width as a bare literal. Other screens probably scale against a shared design-width value, so this tab drifts out of step whenever that base changes. The tabs should size from the same common design width as the rest of the app, so every screen scales consistently.

Right now each tab in BackgroundActivity gets FrameLayout.LayoutParams worked out from the screen width. The width is width × 150 / 360. The height is width × 150 × 42 / 360 / 154, which keeps the 154:42 aspect. The 360 is the design reference width, and it is written as a literal twice. The project probably keeps that base in Constant.sizeDesign already, so these two literals are a copy that can silently disagree with it. I'll replace both divisors with Constant.sizeDesign, import Constant, and leave the multiply-then-divide order and the 150, 42 and 154 factors alone.

Constant.sizeDesign should be an Int holding 360. I still need to check both. If it holds 360, integer truncation and pixel output don't change, and the comment's worked example of a 1080 px screen giving 450 × 122 still holds. If it is a Float or a different value, the layout math or that comment would change and need attention. A test should pin a 1080 px width to a 450 × 122 tab.